The broadcast receiver contains reads that do nothing. In the average-speed branch it reads CAMERA_TYPE into a local variable that is never used. In the RECV branch it reads KEY_TYPE and discards the result. This dead code makes the intent handling harder to follow and should go, with behaviour unchanged.

In the average-speed branch (state == 1), the receiver reads CAMERA_TYPE with a default of -1 into a local cameraType. Nothing in that branch uses it; only LIMITED_SPEED and AVERAGE_SPEED feed what follows. In the AUTONAVI_STANDARD_BROADCAST_RECV branch, getIntExtra("KEY_TYPE", -1) is called and its result is dropped, so that branch in effect only calls printIntent. Neither call has a side effect, since getIntExtra only reads the bundle. Removing both leaves the receiver's behaviour the same.

I could give the RECV branch real KEY_TYPE handling, but its comment says RECV broadcasts are only logged, so deleting the read matches the stated intent. The GAEI branch's String read of KEY_TYPE stays as it is. The same cleanup fits the discarded getFuelCap/getFuelLevel calls in postFuelInfo and the unused executor and currentTimeMillis call in TaskScheduler. A test only needs to check that state 1 and RECV intents are handled exactly as before.